The module's view teardown contract is being simplified. The tests still require that releaseView removes only the player overlay while stopVideoList separately removes the video list, and they still call stop and pause before destroy. The suite should stop pinning that old split contract.

Today theListAndThePlayerOverlayAreEachRemovedByTheirOwnCall plays a device, then calls playVideoList twice with the same device array. It asserts that releaseView nulls textture_container_layout but leaves video_list, and that only stopVideoList clears video_list. That is exactly the separation we no longer want to promise, so the test has to go. Rewriting it against a new contract would probably only restate what the lifecycle tests elsewhere cover. In PlayerModuleTest, the destroy-before-initView case calls stop and pause before destroy. Those calls probably no longer belong to the host-facing lifecycle, so destroy alone should exercise the early-teardown path.

One thing is lost with the deleted test: it was also the place where playVideoList was called twice in a row. I still need to check whether another test covers that repeated call, and add one if nothing does. Whatever stays must still pin down two things: destroy before initView does not break a later initAndPlay, and the overlay is gone after release.